In the album plan list, the extra bottom spacing meant for the last row sometimes lands on whichever row is last on screen instead of the real final item. It should appear only under the adapter's true last item, so the list ends cleanly when fully scrolled.

Inside the ItemDecoration's getItemOffsets, I compare the view's adapter position from getChildAdapterPosition against a total taken from parent.getChildCount(). That count covers only the child views currently attached to the RecyclerView, not the number of adapter items. Once the list is longer than the screen, the "last" check matches a visible row partway through the data, and the bottom gap shows up in the wrong place. The top offsets using margin5 and margin11 for position 0 aren't affected by this.

I'll take the total from state.getItemCount(), since RecyclerView.State is already passed into this callback and reports the adapter-level item count, including during layout. Calling the adapter's own count would probably work too, but the state value is the one the layout pass itself uses. A test should scroll a list longer than one screen and check that only the final adapter item gets the bottom offset, and that a short list still puts the gap on its last item.